The photo album screen still deletes photos and loads the user's profile over plain HTTP, unlike the rest of the app's backend traffic, which is also being moved to HTTPS. These two requests should use HTTPS so that every backend call uses the same scheme.

In MyPhotoActivity, two Runnables each pass a full literal URL to httphelper, and both start with the http scheme: one calls deletePhotoFromWebService for delPhotoAlbum.do, and the other calls getUserDetailInfo for findUserInfo.do. Nothing else about these calls needs to change. The handler, dialog, userid, recid and the "getUserInfo" tag stay as they are. Only the scheme is wrong. The same pattern of hardcoded http literals appears in many other activities and fragments, and in the HOST constant in AppsConfig.

One option is to build these URLs from AppsConfig's HOST so the scheme lives in one place. But the literals across the project point at several different hosts and path prefixes, so pulling them together would quietly change where some requests go. I'll keep each literal and change only http to https, here and at every other call site, including HOST. I still need a project-wide search for any remaining http literals. A test should check that a real flow hits its endpoint over HTTPS, for example that the password-reset flow is served as an HTTPS POST to updatePassword.do.